The image-loading helper is being moved into the shared utils package, and its entry point is being renamed along with it. This activity still shows the user's avatar through the old call. It needs to use the consolidated helper so the project builds against one helper and avatars still appear rounded.

Right now the activity shows the avatar in two places through ImageLoadHelper.displayImage with a radius of 1000. One place uses the user's head image URL and the other uses the summary's photo URL. Each call sits behind a TextUtils.isEmpty check and is followed by a click listener. The new helper in the utils package exposes only loadImage, as loadImage(view, url) and loadImage(view, url, radius). It returns early on a null view, turns on memory and disk caching, and adds a RoundedBitmapDisplayer only when the radius is greater than 0. Since 1000 is greater than 0, the avatar keeps its rounded look, and the empty-URL guards stay where they are.

I could keep a displayImage alias in the helper, but that would leave two names for one thing while every other caller moves to loadImage. So I'll rename the calls here to match. I still need to check how this file imports ImageLoadHelper. If it points at the old util package, the import has to change too. A check should confirm that both avatar spots still render rounded and that the click listeners still attach.